The NFC handover activity works, but it is hard to read and review. The method that picks the device icon from the Bluetooth class of device is named as if it handled a status code. Parameters and locals have vague names such as paramInt, str and arrayOfByte. Bluetooth device classes, the PendingIntent flag, the progress style and the orientation configuration bit are written as bare numbers. I want the code to say what it means, with the same behaviour, so the icon mapping and the pause and dialog logic can be checked at a glance.

The activity reads an NDEF handover message, parses out the device address and class, picks an icon, and starts the connect service. The icon choice lives in handleStatusCode, which takes the class of device, masks it with 0x1F00, and compares the result with 1024. For Audio/Video devices it then masks with 1279 and compares against 1044, 1064, 1048, 1028 and 1032, before recording the reduced value with BluetoothDeviceManager. Nothing there is about a status code, and the numbers mean nothing unless you convert them to hex and look them up. The caller passes deviceClass, so the method is misnamed at both ends. I am renaming it handleDeviceClass and its parameter classOfDevice.

Each of those literals matches a constant in android.bluetooth.BluetoothClass. 1024 is 0x400, BluetoothClass.Device.Major.AUDIO_VIDEO. 1044 and 1064 are AUDIO_VIDEO_LOUDSPEAKER and AUDIO_VIDEO_HIFI_AUDIO, 1048 is AUDIO_VIDEO_HEADPHONES, and 1028 and 1032 are AUDIO_VIDEO_WEARABLE_HEADSET and AUDIO_VIDEO_HANDSFREE. Using the framework constants keeps every comparison bit-for-bit identical, so the icon types 1, 2, 3 and 4 come out the same. I am leaving the 1279 mask as a literal. It is 0x04FF, no framework constant names it, and the comment above it already explains which bits it keeps. The temporary bool and the str copy of deviceAddress add nothing, so they go.

I am replacing the other magic numbers the same way. The flag 0x08000000 passed to PendingIntent.getActivity is PendingIntent.FLAG_UPDATE_CURRENT. Progress style 0 is ProgressDialog.STYLE_SPINNER. The 0x80 test against getChangingConfigurations is ActivityInfo.CONFIG_ORIENTATION, which is 128. The original compared the masked value with 128, so comparing it with the constant itself is the same check. This needs three new imports: ProgressDialog, BluetoothClass and ActivityInfo.

The rest is renaming: paramIntent becomes intent, except in onActivityResult, where paramInt1, paramInt2 and paramIntent become requestCode, resultCode and data, and localIntent, dialog2, tmp, arrayOfNdefMessages, arrayOfByte and the loop's str get names that say what they hold. The cast on getParcelableExtra for the Tag can go, because the generic return type is inferred. The TimerCall temporary in the save-state loop can go too. In parseNdefExtra, bool is declared false and then returned at the end. As far as I can see it is never assigned, and the valid path returns its own value, so I can return false directly. I still need to confirm there is no assignment to bool in the part of that method I am not editing. If there is one, removing the declaration will stop the build.

There are some things to watch. The renamed intent local in onPause must not shadow anything used later in that block. The loop variable tech must not collide with another local in the tag-writing path. I also need to check whether anything else refers to handleStatusCode by name, even though the method is private and no subclass can call it. That is probably not the case, but it needs a look. None of the names in saved instance state or intent actions change, so restored state and the service contract stay as they are.

A test should fix the class-to-icon mapping. 0x240404 should reduce to 1028, give iconType 2, and pass 1028 to updateDeviceType. Loudspeaker and hi-fi should give 1, headphones 3, and an unlisted AV minor class 4. A non-AV class, including 0, should give 4 without recording a device type. A test should also confirm that parseNdefExtra still returns false on the unsupported-model and null-data paths, and that an orientation change in onPause still sets configChanging.